The string-decoding helper is called by an unreadable name, `iIlIlIi1.iIiil1`, everywhere it is used: in AdConfig, in BidRequest, in KeyboardHeightUtils, in ConfigStrings and elsewhere. Readers cannot tell what the call does. It should carry a clear, descriptive name at every call site so the code is easier to read and maintain.

In AdConfig, the getter returns either `enabledOverride` or `enabled`. On each path it measures elapsed time against `currentTimeMillis`. If that value exceeds 1704856075187L, it prints the value joined with a string that comes from `iIlIlIi1.iIiil1(new byte[]{}, new byte[]{})`. The helper's class and method names say nothing about their purpose. I am renaming them to `StringDecoder.decode`, because that describes what the call returns. This is a pure rename: the arguments, the threshold and the return values stay as they are.

A rename that misses any caller will not compile. So every file that calls the helper needs the same change, including BidRequest, KeyboardHeightUtils and ConfigStrings. The newer classes such as ServiceFactory and ExpandItemDialog should use the new name from the start. I still need to check for reflective or string-based references to the old name. A test should confirm that the project builds and that the getter returns the same values as before.